When a player aims a guided weapon such as the portable anti-tank missile launcher, the HUD shows nothing about which guidance mode is selected. The mode, for example top attack, should be displayed while aiming, so players know how the missile will fly before firing.

The HUD overlay currently draws a set of conditional readouts, the last being the UCAV flight time centred at h - 59 whenever UCAVuiworkProcedure says the player is steering one. There is no readout for guidance mode, although Laserpointeruilogic3Procedure probably already builds that text from the held launcher's tag data. Its result is a String rather than a boolean. Instead of pairing it with a separate condition procedure, as the other entries do, I treat an empty string as "nothing to show". This avoids a second check that could disagree with the first. I draw the string centred at h - 71 so it sits above the UCAV line and does not overlap it. The import goes alongside the other procedure imports.

The test should hold an anti-tank launcher with "aimming" set and mode "HEAD ATTACK". It then posts a RenderGuiEvent.Pre and captures the strings drawn. The only string should be "TOP ATTACK". That shows the stored mode is translated for display and that no other readout fires in this state. The player's hand needs clearing afterwards.